Many account screen tests check a server failure the same way: they wait for a toast, then compare it to the exact connection error text. That check is copied into each test. The wait and the message text should live in one shared place, so the message can change or the wait can be adjusted without editing every test.

Right now AccountSchedulesFragmentTest.serverErrorShowsToastAndNoSchedule calls TestBackend.idleUntil until ShadowToast.getLatestToast() is non-null. It then asserts that the text is "Error de conexión. Intente nuevamente.". Tests for schedules, zones, services, medical info, users, notifications, alarm panel, events, calls and the picture list all copy those same two lines. The copying is the whole problem. If the wording changes, or the way we wait for the toast changes, every copy has to be edited.

The AccountScreens helper class already gathers the shared steps for opening and viewing these screens, so the wait-and-assert belongs there as one static method. Each test then drops its ShadowToast import and calls that method. I keep the rest of each test as it is, such as the check that layout_horario has no children. The helper needs assertEquals and ShadowToast imported. No behaviour under test changes: every affected test should still pass, asserting the same message.